The date and click callbacks around the block details and home screens are hard to read. Each one copies its fields into throwaway locals with long names before doing any work. Toast durations are passed as bare 0 and 1, so a reader can't tell short from long at a glance. I'd like these listeners tidied so their intent is obvious, with no change in what users see or in what gets saved.

In `BlockEndDateListener.onDateSelected` the method starts by copying `activity`, `dateEditText` and `isStart` into `blockDetailsActivity`, `editText` and `start`. Everything after that goes through those aliases. The aliases only copy the fields, so they add noise and nothing else. The method formats the date with `PayPeriods.formatTime`, sets the block's start or end, and toasts `toast_block_start_after_end` when the end is before the start. It passes `0` as the duration, which is `Toast.LENGTH_SHORT`. Then it calls `refreshTotals`.

I'll use the fields directly and replace `0` with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. I'll keep the `Objects.requireNonNull(activity)` guard and the order of operations, so the start/end check still runs after either end is updated. The same cleanup fits the sibling listeners, which follow the same pattern: the day-mismatch listener, `BreakLengthSetter`, `HomeStartDateListener`, the discard and default-break listeners, and the settings click listener. Where those pass `1`, it becomes `Toast.LENGTH_LONG`.

Behaviour should be identical, so the tests worth pinning down are these:
- Choosing an end before the start keeps both values and shows a short toast.
- Choosing an end on or after the start shows no toast.
- The totals are refreshed in both cases.